Screenshots taken during the installer's end-to-end job tests can capture the window before pending main-thread work has run. Fragments, dialogs or text set just before the call may not show yet. Each screenshot should show the screen as it currently stands, so the saved images are trustworthy evidence of each step.

The screenshot helper in AppLauncher takes the activity's decor view, makes a bitmap at the view's width and height (at least 1 by 1), and draws the view into it. Under Robolectric the main looper probably runs in paused mode. In that case fragment transactions, posted runnables, layout passes and Volley response deliveries that are queued on the main thread have not run when the test calls screenshot. The new shared flow steps type into fields, click buttons and pick dialog rows, then take pictures, so some images could show the previous state or be laid out with zero size.

The simplest fix sits in the helper itself: idle the main looper through shadowOf(Looper.getMainLooper()) before reading the decor view. Then no caller has to remember to do it. A waitFor-style poll would not fit here, because there is no condition to wait on. Idling only runs tasks that are already due, so delayed ones such as timers stay pending. That is acceptable for a screenshot. I need the Looper import, and shadowOf is probably already imported statically. A test should check that a view changed just before screenshot appears in the saved image.